In the orders list, once every order has been shown, load-more stays switched off for good. If new orders are placed and the list is refreshed, the user cannot page past the first page. Load-more should come back whenever more orders remain to be fetched.

The observer in OrdersListFragment reacts to each OrderList. When orders.total equals orders.results.size, it calls setEnableLoadMore(false) on the SmartRefreshLayout. Nothing on the other path turns load-more back on. So a list that was once complete keeps load-more disabled after a pull-to-refresh brings back a larger total. That total can exceed a single page, but the user is stuck on the first page.

I could add an else branch that re-enables load-more. It is simpler to pass the condition directly: setEnableLoadMore(orders.total != orders.results.size). That keeps the flag in step with the data on every emission, in both directions. finishLoadMore and the "complete" flag sent to mOrdersController stay as they are.

The test should cover this sequence. Show one order, which fills the list plus the no-more row. Place sixteen more orders and refresh, and check that a page arrives. Then drag up at the bottom of the list and confirm the remaining orders load.